The cart refresh calls, and the test helper that prepares a bag, still use the `DataSource2` name from the `sorce` entities package. Callers should use the single `DataSource` type instead, so the codebase has one consistent name for the cart fetch source and the tests compile against it.

Right now every caller that refreshes the cart passes `DataSource2.Success` to `fetchCart`. That includes the view model's `loadCart`, the guest checkout use cases, the VIP rewards flow, the repository helper `updateCartEntry2`, and the Compose test helper `openBag`. The type is probably being consolidated under the plain `DataSource` name in the same package. If so, any file that still imports `DataSource2` breaks. I am keeping this a straight rename with the same `Success` value, so behaviour stays as it is. A typealias would keep the old name alive, and I want one name only.

In the test helper, only the import and the `cart.fetchCart(DataSource.Success)` call inside `runBlocking` change. The adding, `prepare()` and the activity setup are untouched. I also need to update the KDoc that names `DataSource2.Success`. Then I should search the project for any remaining `DataSource2` references. The existing bag tests just need to compile and pass unchanged.